Cards whose title colour is supplied as a theme attribute, not a colour resource, break when the colour helper resolves it, because an attribute id is not a colour resource. The helper should accept either kind of id and return the right colour, so these cards show their themed title colour.

Today resolveColorId hands any id straight to ContextCompat.getColor. That only works for real color resources. Some callers, like a card's title colour, hold either a color resource or a theme attribute in the same Int field. When an attr id reaches getColor, it probably throws Resources.NotFoundException or yields a wrong colour. I could make every caller decide for itself and call resolveColorAttr, but the field that mixes the two kinds travels through several places. Putting the check in one spot inside the helper is simpler. I ask resources.getResourceTypeName for the id: if it is "attr", I delegate to the existing resolveColorAttr, and otherwise I keep the getColor path.

One edge case is an id of 0 or an unknown id. getResourceTypeName throws for those, much as getColor did before, so that failure stays as it was. I also need to update the KDoc, since the @ColorRes annotation is now only partly true, and I should check resolveColorIdOf for the same mixed input. A test should pin down three cases: a color resource returns its colour unchanged, an attr id returns the theme's resolved value, and an attr set in a themed context follows that theme.